The max filter in PngTransformer garbles images. Instead of turning each pixel into a grey at its brightest channel, bright channels come out as negative values and the two maxima get summed. The result is wrong or wrapped shades where an even grey level is wanted.

Today applyMaxFilter walks the buffer in triples and takes two pairwise maxima, maxBG over channels 0 and 1 and maxGR over channels 1 and 2. It compares the raw signed bytes, so any channel value of 128 or more reads as negative and loses to a darker one. It then adds maxBG and maxGR and casts the sum back to a byte, which wraps, instead of taking the larger of the two.

I'll mask each byte with 0xff before comparing so the values run 0 to 255. Then I'll combine the two pairwise maxima with Math.max instead of adding them. The final cast to byte is fine, because the value stays within 0–255. Trailing bytes past a multiple of three are still not touched.

A test should check a few pixels:
- a pixel with one channel at 0xff and the others low should give 0xff in all three slots;
- an all-zero pixel stays zero;
- a mixed pixel like (200, 10, 100) gives 200.